The Apollo `Adapter` interface is imported under the opaque alias `a_2` in this input adapter and in many other adapter files. Readers cannot tell what these objects implement without chasing the import. Refer to `Adapter` by its real name everywhere so these classes are easier to read and search.

Right now `CreateCustomerInput_InputAdapter` implements `a_2<CreateCustomerInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. Behaviour does not depend on the alias. The object still throws "Input type used in output position" from `fromJson`, and its write path is untouched. The alias only hides the contract the object satisfies, and it makes grepping for `Adapter` implementations miss these files. I'll import `Adapter` plainly and use it in the supertype. The other aliases (`d`, `e`, `s_2`) are equally opaque, but I'm limiting this pass to `a_2` to keep the change mechanical and reviewable.

The same rename has to go through every file that uses the `a_2` alias: the card, benefits, fragment, chat, practitioner and data adapters, plus any others that still need a look. One thing to watch is whether anything else in the same package is named `Adapter` and would clash once the alias is gone. Compilation is the real check. Since behaviour is unchanged, the existing serialization tests should keep passing as they are.